Rotating an image in place with BitmapUtil.rotateImage deletes the original file before the rotated version is written. If saving fails, the photo is lost, yet the method still returns true. The original should survive a failed save, and the return value should reflect whether saving actually worked.

Right now rotateImage(int, String) decodes the bitmap, deletes the file at path, and then calls save with the rotated bitmap and the same path as JPEG. It deletes first because save() won't overwrite an existing file. It ignores save's boolean result and returns true whenever nothing throws. So a failed write leaves neither the old nor the new image on disk, and the caller hears success.

Instead I'll write to a temporary file in the same directory, made with File.createTempFile in the parent of the absolute path. Then I delete that temp file right away, because save refuses to write over an existing one. After saving, I renameTo the original. Keeping it in the same directory should keep the rename on one filesystem. If save returns false or the rename fails, I delete the temp file and return false. The original is left in place only if the rename has not already replaced it. I use the save overload that takes a File, which I should confirm exists with the same semantics as the path version. A test should check that a failed save leaves the original bytes intact and returns false, and that success replaces the file and leaves no temp file behind.